Dp-to-pixel conversion is called under several names across the views and adapters, including dpToPx and dp2px. The same job is spelled differently from file to file, which makes the code harder to search and maintain. Every caller should use one consistent DensityUtils conversion name.

In RoomTipsView the constructor pads the tips bubble with DensityUtils.dpToPx(8f) horizontally and dpToPx(4f) vertically. Other callers in the project use dpToPx, dp2px, or context-taking overloads to do the same conversion. I'm settling on dip2px as the single name. That means both the no-context float form here and the (context, value) form used in GoodTypeAdapter and PlaceOrderActivity have to exist under that name in DensityUtils, which I still need to confirm. Renaming call sites one file at a time and leaving aliases would keep the inconsistency alive, so I'm changing every caller together.

The padding values must stay the same: 8 dp left and right, 4 dp top and bottom. The min and max width from ScreenUtils stay untouched. A useful check is that dip2px(8f) returns what dpToPx(8f) returned at a few densities. The build should also have no remaining references to the old names.